The repository tasks still use the old, unclear types `Repository7`, `RefName3` and `GitException2`. This makes the code hard to read. It also keeps the task classes out of step with the renamed API. ResetTrackingOperation should use the renamed repository, ref and exception types, the same way its sibling tasks do.

ResetTrackingOperation takes a `Repository7` and a `RefName3` branch. Its `execute` is declared to throw `GitException2`. These names say nothing about what the types are. The same types are being replaced across the other `RepositoryTask` subclasses, including SetTrackingOperation, IntegrateTask and the stash tasks. So this class has to follow, or it stops compiling against the new constructor and `execute` signatures. The mapping is `RootedRepository` for the repository, `GitRef` for refs and `OperationFailedException` for failures.

The change is only to types. The logging, the null tracking-branch behaviour and the call to the superclass constructor stay as they are. Callers that construct ResetTrackingOperation still need a look, because they must now pass a `RootedRepository` and a `GitRef`. The same goes for any place that catches `GitException2` from this task. I keep the constructor without the `@NotNull` annotations, as it is now. Behaviour does not change, so existing tests that reset tracking should keep passing. A compile-level check on the callers is the main thing to verify.